Notebook export is unreliable in a few ways. When several users export at once, they share one pool of kernel connections and one map of output paths, and neither is protected: two requests can pick up the same ready kernel, or corrupt the list. Kernels that are dropped from the pool, or that fail to connect, stay open. On Windows the generated read_csv line breaks because backslashes in the CSV path are read as escapes. Code whose last line has no trailing newline and no open cell loses that line. All of these should work.

Right now `websocketClients` is a plain static `ArrayList` shared by every `NotebookExporter`, and `outputPaths` is a plain static `HashMap`. `executeWebsocket` scans the list for a client where `isReady()` is true, takes it, and calls `markNotReady()`. Nothing makes that scan and mark atomic. Two concurrent exports can both see the same client as ready and both use it. Concurrent `add` and `remove` calls on the list can also corrupt it or throw while another thread is iterating. The map has the same unsynchronised access problem.

Wrapping the collections with `Collections.synchronizedList` and `synchronizedMap` makes the single calls safe. It is not enough for the checkout, though, because the checkout is a loop of `size`, `get`, `isReady` and `markNotReady`. I'll put the whole loop inside `synchronized(websocketClients)`. A synchronized list uses itself as its mutex, so this lock also excludes the `add` and `remove` calls made elsewhere. A `CopyOnWriteArrayList` would make iteration safe, but the check-then-mark would still race, so it buys nothing here. The debug log of the size can stay outside the block because it is informational only.

Resource handling has two gaps. When a checked-out client reports `isHandlerIdle()`, it is removed from the list and the reference is nulled, but the connection itself is never closed, so it leaks. I'll call `disconnect()` on it after removing it. The other gap is when a new client's `connect()` throws. The client is not added to the list, but whatever it half-opened is left behind. I'll catch the exception, disconnect, and rethrow it so callers see the same failure as before. I still need to check that `disconnect()` tolerates a client that never finished connecting.

The pre-script embeds `csvPath` directly inside a single-quoted Python string passed to `pd.read_csv`. On Windows the path has backslashes, which Python reads as escape sequences, so the path ends up mangled. Doubling every backslash before concatenating fixes this while leaving forward-slash paths untouched. A raw string literal is an alternative, but it would still break on a path ending in a backslash, so escaping is more predictable.

The cell splitter appends the text after the last newline only when `current` is non-null. With input like "print('total')", which has no newline and no cell marker, no cell is ever opened and the code is silently lost. When no cell is open, I'll create a `RawCell`, set its type to "code", add it to `cells`, and then append the remainder. That matches how user code without markers ought to be treated. When a cell is already open, the behaviour stays the same.

A test should export "print('total')" and check that the resulting notebook has two cells, probably the generated pre-script cell followed by the user's code. It should also check that the second cell's source text is exactly "print('total')". The concurrency and disconnect changes are harder to cover with a unit test. The existing websocket test that already connects with a wrong token should at least keep passing, since it calls `connect()` on a `KernelClient` directly rather than going through the exporter.